The blurred video thumbnail screen loads its image through a Glide call chain full of unclear short names (c_2, l_2, h, u, y, D) plus a cast. It should use Glide's normal public request API so it is readable and matches the sibling blurred-image screen.

Right now, in the SightMessage branch, I take the thumbnail Uri and build an ImageOptions sized with j(300,300). I then start a request through c_2.b(this).e(this), load uri.getPath() with h, apply the options with a, and add the blur with u(new BlurTransformation(60,1), true). The result is cast to l_2, and y attaches ImageLoadListener and D targets binding.thumbImage. The behaviour is fine, but nobody can tell what each step means, and the cast is fragile. I'll write it as Glide.with(this).load(...).apply(imageOptions).transform(...).listener(...).into(binding.thumbImage). That drops the cast and the trailing true flag, which is probably the "required transformation" flag that the public transform already sets.

The blur radius and sampling (60, 1), the 300×300 sizing and the listener arguments stay the same. BlurImgActivity and BitmapTransformation move to the public names alongside this. I still need to check that ImageOptions works with apply and that BlurTransformation is accepted by transform. A check should confirm that the thumbnail still shows blurred at that size and that ImageLoadListener still fires with defaultValue.